When I open the profile of a user I follow from the Mine tab's follow list, the works and likes grids sometimes stay empty, even though the counts say the user has videos. The grids should always fill with that user's works and likes. A user with no works should see the empty message "还没有发布过视频~".

In UserVideos, setting the user id stores mUserId, clears mVideoinfos and resets mLastOrder. It calls setNoMore only when mRecyclerView exists, and the first page request goes out even if the view does not exist yet. The comment there claims the reply fills mVideoinfos for later display. It does not: onResponse sets isLoadFinish to true and then returns as soon as mRecyclerView is null. So a reply that arrives before onActivityCreated runs initRecyclerView is thrown away, and nothing asks again. The grid stays empty. UserLikeVideos has the same shape.

I could buffer the rows and draw them in initRecyclerView, but that puts a second fill path next to the one the callbacks already use. Instead, after initRecyclerView, I ask for the first page again, but only under three conditions: there is no data (dataIsNull, whose exact check I should confirm), no request is in flight (isLoadFinish), and mUserId is not empty. If a request is still pending, its reply arrives after the view exists, so nothing is fetched twice. With no user id set, nothing is fetched at all. I make the same change in both fragments and fix the misleading comments. The test should open a followed user's profile from the focus list and wait for the right number of works and likes cells and their counts. It should also open a user with no works and check that the list is gone and the empty message shows.